Tapping the points-rule link on the referral screen can crash the app. This happens when the stored rule link is empty or when no app can open it. Tapping it should never bring the app down. At worst nothing opens, and the failure is logged so we can see it happen.

Right now the click listener calls AppUtils.disableClickTemporarily and then starts an ACTION_VIEW intent. The intent's Uri comes from AppPreferences.get("LINK_RULE_MPOINT"). The comment above the call says that value comes from showStatus and is an empty string when the status call returned no link. An empty or unhandled Uri makes startActivity throw, probably ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch on Exception and report it through AppUtils.logException. That matches how the project already reports non-fatal problems. I could instead check for an empty link first, or resolve the intent before launching it. But the catch covers both the empty-link case and the no-handler case in one place. It also leaves the behaviour unchanged when a valid link exists. The tvSeeMore listener right after this one probably deserves a similar look. A test should check that tapping with an empty stored link leaves the fragment alive and logs the exception, and that a valid link still launches the view intent.